The simplified lines-by-schedule report fails outright whenever any line has zero trips (ORD + EXTRA) or zero km run: an ArithmeticException comes out of the per-row calculations and no report is produced. Those rows should show 0 for MPE, R$/km and R$/viagem so the report still renders. The footer figures are also wrong. MEDIA_MPA, MEDIA_MPE, MEDIA_RS_POR_KM and MEDIA_RS_POR_VIAGEM are sums of the per-row ratios rather than averages, and TOTAL_IAP does not come from the overall pax-km totals. This should match the fix going into the full lines-by-schedule report, so both reports agree.

In the row loop, each bean goes through calcKmRodado, calcEquivalente, calcMpa, calcMpe, calcRsKm, calcEq and the rest. calcMpe divides the equivalent by getTotalViagem(). calcRsKm divides getTotal() by getKmRodado(). calcRsViagem divides getPassagens() by getTotalViagem(). All three use scale 2 and ROUND_HALF_UP, and none of them catches anything. One line with no trips or no km is enough to throw an ArithmeticException out of initDados and kill the whole report. The existing comments already admit this, and they single out these three as having no try block. That makes these three the odd ones out.

For the fix I follow the pattern the file already suggests. I initialise the result to BigDecimal.ZERO, wrap the divide in a try, and catch ArithmeticException to fall back to zero. I could test signum() of the divisor first, which is more explicit. But matching the existing guarded calculations keeps the class consistent, and zero is what users expect to see on such a row. I only handle the zero-divisor case here. A null equivalent still leads to a NullPointerException out of initDados, as the calcMpe doc says. That is a separate issue, and I keep the doc accurate about it rather than hide it. I also update the Javadoc and the inline comment above the calls so they stop describing the crash. The calcRsKm example stays: 102.50 / 360 gives 0.28.

The second problem is in the footer parameters. mediaMPA, mediaMPE, mediaRsPorKm and mediaRSPorViagem accumulate each row's ratio, with nulls counted as zero. They are then put into parametros unchanged, so the "MEDIA_" values are really totals. qtdLinhas is already counted, and the comment says it is never used as a divisor. I divide each of the four sums by qtdLinhas with scale 2 and ROUND_HALF_UP. The full report's sibling class is getting the same change with its own row counter, so the two footers line up. A zero-trip row now contributes 0 to the sum and still counts as a line, so it pulls the average down. That is consistent with treating it as 0. I still need to check whether this block can ever run with qtdLinhas at zero. If it can, the divide throws again and needs its own guard.

TOTAL_IAP currently passes totalIAP through, which is probably a running sum of per-row IAP values. A sum of percentages is not meaningful. The overall figure should come from the aggregated pax-km: transported times a hundred over offered. I route it through calcTotalIap with totalPaxKMTransportado and totalPaxKMOfertado, the same way the sibling report does. In the sibling, calcTotalIap wrongly multiplies instead of dividing, and that is being corrected there. I need to look at this class's calcTotalIap to confirm it divides, and that it handles zero offered pax-km without throwing. If it does not exist here, I add it to mirror the sibling.

Nothing else in the row logic changes. The totals for km, equivalent, boarding tax, toll and pax-km stay as plain sums. The report template is worth a glance to make sure it does not divide the MEDIA_ parameters again on its own; otherwise the figures would now be divided twice.

Tests should pin down several things. A row with zero trips yields mpe and rsViagem of 0. A row with zero km yields rsKm of 0, and 102.50 / 360 still gives 0.28. The report completes when such rows are present. With two or more rows, each MEDIA_ parameter equals the sum divided by the row count, rounded half-up to two places. TOTAL_IAP equals transported pax-km times 100 divided by offered pax-km, not a sum of per-row values.